The history screen reads its layout mode, and the options screen writes it, through preference accessors with opaque numbered names. Nothing in those names shows that they belong together or which setting they hold. Readable, paired names are needed so that changes to the history layout setting can be checked, with no change in behaviour.

`TvHistoryFragment` reads the layout mode in two places, `setupGridPresenters` and `onCreate`, through `AppPreferences.getThemeConfigThree()`. The options screen preselects its choice with the same getter but saves through `putThemeKeyOne`. A comment there is the only thing stating that these two share a key. The interface settings have the same problem: toggles such as `setSettingTwelve(!isSettingEleven())` only flip correctly if two unrelated-looking names hit the same key. I want each getter and setter renamed so that it names its setting, and the history fragment then calls the history-specific getter in both places. I'm renaming rather than adding more comments or wrapper methods, because a wrapper would leave the misleading names in place next to the new ones.

The stored keys and defaults stay exactly as they are, so existing user preferences keep working. Every caller of the old names has to move over in the same change. That includes the bookmarks and playlist layout setters, and probably other fragments and screens I still need to check. A useful test picks a layout in the options screen, recreates the history fragment, and confirms that the presenter mode and column count match. A second test does a round trip for each renamed getter and setter pair.